The interstitial listener wrapper that handles the fallback request is still built on the old ad callback interface and the old loaded-ad result type. The rest of the interstitial code now passes a shared event listener and a holder for the loaded ad, so this wrapper no longer fits where listeners are handed around. Its null checks and debug logging also go through helpers with unclear names, which makes the code hard to read. It should work with the same listener and loaded-ad types as the other wrappers. Its behaviour, checks and log text should stay exactly as they are.

Today AdListenerWrapper implements callback.AdCallback and holds a delegate of that type. Its onAdLoaded takes an admodel.InterstitialResult. For kind 0, a load failure logs "requestAdsAlternate: onAdFailedToLoad Priority" with the error message under InterstitialAdManager.TAG. It then starts a second request through the ads service and does not tell the delegate. Other kinds forward each event and log tracking. On load, a paid-event listener is attached using revenue.RevenueCallback with the result, unit id, placement name and 14. Null checks use J7.l.f, and logging uses J7.k.r with the prefix, message and tag.

The problem is the type mismatch. The load callback and the other wrappers deliver events through listener.AdEventListener and wrap the ad in models.InterstitialAdHolder. This class can't be passed where that listener is expected, and it can't accept the holder. I could write a bridge adapter between the two interfaces, but that only keeps a second interface alive for one class. So I'll switch the implemented interface, the delegate field, the constructor parameter and the onAdLoaded parameter directly. The new interface gives onAdDismissed and onNextAction empty default bodies, so the wrapper still compiles without overriding them. Whether kind 0 should forward those two to its delegate still needs a look. Paid-event reporting moves to paid.PaidEventRecorder, which must take the holder as its first argument along with the same unit id, placement and 14.

For readability I'll replace J7.l.f with Intrinsics.checkNotNullParameter under the same parameter names, so a null error still fails fast. I'll replace J7.k.r with a direct Log.d(tag, prefix + message). AppOpenAdListener gets the same mapping, so I read the old call as probably tag-first logging of the joined text. The visible log text must not change.

Other code needs checking too. The casts on delegate, such as ((AdListenerAdapter) delegate) in onAdFailedToShow, only work if AdListenerAdapter implements the new interface. Every place that constructs this wrapper must pass the new listener type.

Tests should pin down four things. A kind-0 load failure triggers the fallback request and never calls the delegate. A null error throws. onAdLoaded registers the paid-event listener with the right unit id and placement. Non-zero kinds still forward each event to the delegate.